Every test support class in the jobs suite carries its own copy of the "wait until" helper, and the copies disagree. Some move the main looper clock and some do not. Some time out on the wall clock and others on an iteration count. As a result, a job that depends on timed work, like the periodic session check, passes or stalls depending on which copy it uses. I want one shared waiting rule for the whole suite. I also want the account state-event job to run the way a logged-in client really behaves, and J29 to be covered where the dialogs are actually used.

Today AccountJobsTest defines a private await that idles the main looper in 20 ms steps and sleeps 20 ms between checks, with a 10 s wall-clock limit. LoginTestSupport, VodTestSupport, TimeshiftSupport and HomeTestSupport each have their own copy. Some call idle(), which runs due tasks without advancing the clock. Others call idleFor, and the sleep lengths differ. LiveTestSupport's version gives up after about 400 iterations rather than after a measured time. When a job waits on something scheduled in the future, the copies that never advance the clock can never see it, so the result depends on which helper a test happens to import.

I am making LiveTestSupport.await the single implementation and having every other class import it statically. It advances the looper by 25 ms per round and parks 25 ms so the real server threads get time. It stops on a wall-clock deadline instead of an iteration count, and the default deadline stays at 10 s. I am also adding an overload that takes a number of seconds, for the rare wait that needs a longer budget. That way the default does not have to grow for every caller. I considered leaving the copies in place and fixing only AccountJobsTest, but the differences between the copies are exactly the problem, so they all go. With them go the imports that only they used: BooleanSupplier, LockSupport, Duration and Looper where nothing else needs them, and fail where nothing else calls it.

The real behavioural change is in j25StateEvents. It currently fakes a login by writing "demo" into the user_account preference and calling getVideoApi().login() by hand after each write to account/state.txt. That only checks that a forced login picks up the state code. The client itself checks every 5 s whether the session still stands. So the test should call LiveTestSupport.loadChannels() to get a genuinely logged-in client, then write 232 and later 206 and simply wait for the StateEventDialog. The poll can only be observed because the shared await moves the clock. I need to confirm that loadChannels leaves the app in the logged-in state the poll requires.

j29LoadingAndNumberInput leaves this file. The loading dialog is exercised where it really appears, by logout. The number-input checks move into LiveRulesTest around the locked-channel password prompt. There, an empty entry must keep the prompt open and toast please_check_your_input, and dismissing the prompt without a number must count as a wrong password. This drops the NumberInputDialog import here. The class comments should say where J29 now lives: here for logout's loading dialog, and in LiveRulesTest for the password prompt.

In the update job I am dropping the assertion that the UpdateDialog is blocking after the download-started event. The job's point is that login still goes through while the update is downloading. The blocking flag is an internal detail rather than something the job needs to guarantee, so the test moves straight on to filling in the login fields.

The tests should pin down three things. The state dialog must appear from the client's own periodic check, not from a forced login. Both codes must map to the expected messages: view_not_connect for 232, and ErrorCodes.getErrorMessage(206) on ContactUsActivity. The timeshift, VOD, home and login waits must still finish within the shared deadline now that they all advance the clock. Any test that relied on time standing still during an await would show up here and needs a look.